The top-up options adapter uses a row holder whose name, BYDFelicityDykeyOuthitHolder, says nothing about its job. That makes the adapter hard to read and the holder hard to find. It should use a holder named for what it shows, a top-up option row, matching BYDTopUpOptionBean. Rendering and click behaviour must stay exactly as they are today.

Right now BYDDiscolorAcrosinAdapter builds its rows in onCreateViewHolder by inflating byd_aortitis_gelatinate_nodical_adapter into a BYDFelicityDykeyOuthitHolder. In onBindViewHolder it casts the holder back and calls showTop_Uping_AdapterHolder with the row, the position, the listener and the selected index. The holder's name is unclear and doesn't match the bean it renders. The new BYDTopUpOptionHolder does the same binding work. It keeps the same showTop_Uping_AdapterHolder signature and the same ButterKnife-bound top_up_tv, price_tv and hot_iv fields, with its own _ViewBinding class. So the adapter only needs its import, constructor call and cast changed, and the method call stays as it is.

The two adapter methods have to change together, or the cast in onBindViewHolder will throw a ClassCastException on the first bind. The inflated layout must still contain top_up_tv, price_tv and hot_iv, because the binding looks each one up and throws if it is missing or has the wrong type. Whether anything else still refers to the old holder needs a check before it is dropped. A test should bind several rows and check three things: only the selectPosition row gets the selected background, only position 0 shows the hot badge, and a click reports the bound position to the listener.